Several screens open the shared "MyPrefs" preferences with a bare 0 as the mode, and pick between setBackgroundDrawable and setBackground by comparing the SDK level with a bare 15. Readers can't tell what these numbers mean without looking them up. The calls should say their intent directly, behave exactly as they do now, and stay consistent across the app.

In this activity, the grid click handler and onResume both call getSharedPreferences("MyPrefs", 0). 0 is the value of MODE_PRIVATE, but nothing in the call says so. The background code in onResume picks setBackgroundDrawable when Build.VERSION.SDK_INT <= 15 and setBackground otherwise. API 15 is ICE_CREAM_SANDWICH_MR1, the last level without setBackground. The comment next to the check says setBackground needs API 16 or later. I'll swap the literals for MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Both have the same values, so behaviour is unchanged. The <= 15 boundary stays exactly where it was. I prefer this to flipping the check to >= JELLY_BEAN, because a flip would risk getting the boundary wrong.

An Activity inherits MODE_PRIVATE, so this file needs no new import. The fragments do need to qualify it as Context.MODE_PRIVATE, and most of them will need an android.content.Context import. The same literals show up in SoundSelectionActivity, OutgoingCallActivity and Splash, so I'll fix them there too. Splash also hardcodes a broadcast action and an extra key, which probably belong in CommonUtilities; I'll check that the constants match. A unit test isn't worth much here. The things to confirm are that the theme number saved from this screen is still read by the others, and that the background loads on devices at API 15 and API 16.